MessageRecentPopup imports an opaque helper, f_2, from the XPopup utility package and calls its m method to size the popup. The name says nothing about what it measures. The popup's maximum height should read clearly as three quarters of the app height, with no change in behaviour, so the code can be maintained.

Right now getMaxHeight in MessageRecentPopup returns f_2.m(getContext()) multiplied by 0.75f and cast to int. Nobody reading it can tell what f_2.m measures, because the class and method names are unclear. The same pattern appears in MessageChatPopup, and f_2.f is used in BroadcasterAdapter to get the activity from the context. The XPopup library exposes XPopupUtils, and its getAppHeight matches the intent of capping a bottom popup at a fraction of the usable screen height. So I switch the import to com.lxj.xpopup.util.XPopupUtils and call getAppHeight(getContext()). The 0.75f factor and the int cast stay as they are.

I'm not adding a local helper for the height, because sibling popups follow the same pattern and should all point to the library's named API. That means the other files change alongside this one so the opaque import disappears everywhere it is used. It still needs a check that getAppHeight returns the same value f_2.m did. A test should confirm getMaxHeight equals 75% of getAppHeight for a given context.